The location manager no longer fits the city model and city DAO it sits on. It still uses the old auto-location accessor on `CityResponse` and DAO methods that have been renamed or removed, such as the observe-all query, the warn-cities query and the update-by-code call. As a result, the city list, auto-city lookup and warn-city handling cannot build.

There is also a plain mutable `curCity` that can drift from the state flow screens observe. The manager should compile against the current APIs, give one consistent answer for the current city, and expose a flag for a pending city add.

Right now `LocationMgr` decides whether a city is auto-located by reading `isAuto_2` in several places. These are `findAutoCity`, the sorting loop, `addCity` (which pins auto cities with `Int.MIN_VALUE`) and the check against `curCityFlow.value` before emitting an added city. The model now exposes this as `isAuto()`, so I switch every check to that call. Callers such as `CityListVm` and `AddCityVm` are moving the same way, to `isAuto()` and to property access like `setWarn`, `isAuto = 1` and `addingCity = ...`.

The DAO has moved too. `cityListFlow` now builds on `observeCities()`, and the rest of the transform that puts the auto city first stays as it is. `setWarnCity` used the dedicated `warnCities` query. I replace it with `allCities` filtered to `setWarn == 1`. That loads every row instead of a narrowed query, but the city list is small, so I accept the cost rather than adding a new query. The behaviour I have to keep is that the first match is reset to 0 and updated.

`saveCityToDb` now routes to `deleteByAddressAndCode`. That name is at odds with the function's name, so I need to check what the DAO method actually does before relying on it.

The `curCity` problem comes from having two sources of truth. A `var curCity` sat next to `curCityState`, so any writer could set one without the other. I turn `curCity` into a read-only getter over `curCityState.value`. Readers keep their API, and any direct assignment elsewhere stops compiling. That is what I want: those writers have to go through the state. I probably need to search the project for such assignments, since the fragment now calls `emitAddedCity` where it used to call `switchCity`. I also add a plain `needAddCity` boolean next to `hasLocated` for the pending-add case. Whoever sets and clears it still needs checking.

Tests should pin down four things. `findAutoCity` returns the auto city through `isAuto()`. `cityListFlow` still emits the auto city first. `setWarnCity` clears the previous warn city, so only one row has `setWarn == 1`. `curCity` always equals `curCityFlow.value` after an emission. It is also worth checking that the `saveCityToDb` path leaves the row in the state its callers expect.